When the list of share entries changes (through setShares), a recycled share card can end up showing one handler's colors, icon and post prompts under a different handler's title. Each card should always fully match the entry at its position, even when entries are reordered, added or removed between updates.

Right now getView builds a fresh SocialShareView only when convertView is null. Otherwise it casts the recycled view and calls updateTitle. The existing comment admits the gap: only the title is refreshed, while colors, icon and post prompts stay those of the handler the card was built for. The code therefore depends on every position keeping the same handler across setShares calls, and nothing guarantees that. Rebuilding the whole card contents inside SocialShareView would be the other option, but that view's constructor carries all the per-handler setup. Reusing it only for its own entry is simpler.

So I'll record which SocialShareEntry each view was built for, in a WeakHashMap keyed by View. That way views the list drops don't stay alive. A view is reused only when the map holds the same entry, compared by identity, for that position. In every other case a new view is built and registered. A convertView that was never registered maps to null, so it also gets rebuilt. Entries are compared by reference, so a setShares call that creates new entry objects forces rebuilds. That is probably acceptable. The comment needs rewording. A test should pin down that after the entries are reordered, getView with a recycled view returns a different view instance, and that passing back the same entry reuses the view.